A balance fetch can return a stale value: the service behind an expiring balance can hand out a different API once it is refreshed, and the fetch must go through the API that exists after the refresh. It must also pass the account, currency and region through unchanged.

The balance's Service has two steps. refresh() brings it up to date, and its comment warns that the API getApi() returns afterwards may be a different one. So the callable that fetches a balance has to refresh first and only then ask for the API. Any code that looks up the API before refreshing, or holds onto an earlier one, calls the old object and gets an outdated answer. I need to check that the callable calls getApi() after refresh() on every call and never caches the result. If refresh() throws, the exception should propagate and no fetch should run.

I'm adding a test in BackgroundParcelsTest to pin this down. The stub service starts out returning a stale API and swaps in a fresh one inside refresh(). The stale API always answers "stale". The fresh one concatenates account, currency and region. Expecting "a1EURde" from BalanceCallable.call() therefore checks two things at once: that the post-refresh API is used, and that the arguments reach fetchBalance in order. The wallet variant in the app package, with prepare() and client(), probably needs the same review.